The Screen navigation class is hard to read and easy to misuse. Its flag names claim the opposite of what the values do: a flag described as "has app bar" is true only for the splash/checking screen, which has no app bar. Another flag is described as "kept in the stack" when it marks top-level screens. The comments repeat these wrong meanings, and the types and helpers carry unclear short names. I want Screen's flags, accessors and comments to describe each destination's real behaviour, using readable names, without changing how any screen behaves.

Each Screen subclass is a single INSTANCE whose private constructor calls the defaults-taking constructor with a bitmask. Bit 2 makes the title equal the route. Bit 4 forces the third flag to false. Bit 8 replaces items with an empty list. Bit 0x10 forces showBottomBar to false, and bit 0x20 forces the last flag to true. Bit 1 is never tested, so the route is always taken as given. CheckingScreen passes 58, so its third flag stays true. MainScreen passes 46, so showBottomBar stays true. SettingsScreen passes 30, so its last flag stays false. StatsScreen passes 62, so every tested default applies.

The trouble is the naming. The third flag is called hasAppBar, and the comments read false as "no app bar". That would leave Main, Settings and Stats without an app bar and give one only to the checking splash screen. That is probably backwards: the splash is the screen without an app bar, and the others show one. The flag most likely means "hide the app bar". The last flag, keepInStack, is false only for Settings, and true for Checking, Main and Stats. That pattern fits "is this a top-level root destination" better than anything about stack retention. The names and comments send the next reader the wrong way, and any new screen written from them would get its flags inverted.

I could invert the stored values so the old names become true. That would mean changing every constructor call, the mask semantics and every consumer, which invites behaviour changes. Renaming is the smaller and more honest move. The third flag becomes hideAppBar with getHideAppBar, and the last becomes isRoot with an isRoot() accessor. Every argument, mask and default stays exactly as it is. Only the meaning attached to the bits changes, so runtime behaviour should be identical.

In the same pass I want the unclear helper names replaced with their readable equivalents. The empty-list default becomes CollectionsKt.emptyList(), and the trailing marker parameter becomes DefaultConstructorMarker. The neighbouring navigation code is getting the same treatment: AppNavGraph now uses NavHostController and NavGraphBuilder, and NavigateSingleTopLambda uses setLaunchSingleTop and popUpTo. Screen should read consistently with those files. I'll rewrite the per-screen comments to describe what actually happens. Checking has no app bar, has no bottom bar, and is a root. Main shows the app bar and is the only screen with a bottom bar. Settings is the only screen that is not a root. Stats shows the app bar, has no bottom bar, and is a root.

The accessor renames break callers. Everything that called getHasAppBar or getKeepInStack needs a look, most likely the scaffold or top-bar logic and the navigation graph. Those call sites must keep their current conditions rather than gain a negation by mistake: whoever read getHasAppBar() as "hide" now calls getHideAppBar() with the same branch. One small edge is that isRoot() is also the field's name, which is fine in Java but worth noting for anyone grepping. The route "setting_screen" and the unused bit 1 stay untouched.

A test should pin the exact flag set of each INSTANCE so that neither the rename nor a later edit silently flips one. CheckingScreen should have title "checking_screen", hideAppBar true, showBottomBar false, isRoot true and empty items. MainScreen should have hideAppBar false, showBottomBar true and isRoot true. SettingsScreen should have route "setting_screen", hideAppBar false, showBottomBar false and isRoot false. StatsScreen should have title "stats_screen", hideAppBar false, showBottomBar false and isRoot true.